The device model classes, and many other network models, carry JSON annotations from an unclearly named y3 package instead of Moshi's standard annotations. Serialization of the API's snake_case fields should rely on the usual Moshi annotations and generated adapters, so the mapping is readable and dependable.

Today Device is annotated with y3.s(generateAdapter = true) on the class and y3.p(name = ...) on each property. The intent is clear: snake_case keys such as fcm_key and system_version map onto camelCase properties. But the names say nothing, and whether Moshi's code generator or its reflection picks these annotations up is probably what is in doubt. The fix is to swap them one-for-one for com.squareup.moshi.JsonClass and Json, keeping every name string, property and default as it is. I won't add a custom adapter or rename fields. That keeps the wire format the same and the change mechanical.

The same swap has to happen across the sibling models, including UpdateDeviceRequest, RegisterDeviceRequest, DeviceResponse and the promotion, leaflet, card and error wrappers, while the newer models use Moshi's annotations from the start. Device.uuid is a java.util.UUID, so the Moshi instance still needs a look to confirm a UUID adapter is registered. A test should round-trip a Device built from a uuid alone and confirm the nulls, and then parse a full snake_case payload.